The category and exam adapters each name their private fragment-navigation helper differently: setFragmentfor, setFragmentthir, setFragmentsec, setFragmenturl. The names carry no meaning and make the adapters harder to read and compare. Every adapter should use one consistent, plain name for the same operation.

In forthCategoryAdapter, the onSuccess path calls a private setFragmentfor with the fragment, the Growth data list and the name. That helper builds a Bundle and casts the list to Serializable. If the cast or anything else in the try block throws, the "لا يوجد بيانات" toast shows instead of navigation. The "for" suffix appears to mark which level of the category tree the adapter serves. The class name already says that, so the suffix is noise. The class also has another helper that builds arguments and replaces main_frame, and that one is probably already called setFragment.

I'm renaming the helper to setFragment and updating its one call site. If a setFragment with the same parameter list already exists in this class, the two would clash, so I need to check that it has a different signature and that the overload resolves as intended. That matters even more in SubExamAdapter: setFragmentsec takes a String and setFragmenturl takes a List, and both collapse into setFragment overloads. The same rename goes into thirdCategoryAdapter and AllCategoryAdapter, where I'm also renaming the local childSubcategory to growth. Behaviour should not change, so a test only needs to confirm that tapping a category still opens fourthsubgrowthFragment with the "growthdata" and "name" arguments.